Two parsed content types that differ only in their parameters, such as text/html;level=1 and text/html;level=2, currently compare as equal. That is wrong for media types, where parameters change the meaning. Equality should take parameters into account, and a test should pin this down.

Right now QContentType.equals compares type, subType and qualifier, and its comment says outright that parameters are not compared. So parsing "text/html;level=1" and "text/html;level=2" gives two objects that equals treats as the same. Anything that keys on these objects, like a list lookup, will then mix up the two types. The hash code apparently already reads parameters, treating null as none. I'd like equals to read them the same way, so the two stay consistent.

I'll add a parameter check to equals. There is one edge case: `parameters` may be null when a type has none, and a type with no parameters and a type with an empty map should be equal. So I'll add a small helper that maps null to an empty map and compare those maps with Map.equals. The comment needs to change to say that parameters are compared too. In the parser test, I'll assert that the level=1 and level=2 parses are not equal. I'll also keep the existing check that " text/html " still equals TEXT_HTML, because that covers the null-versus-empty case.